The sequence utilities in util.sequences are built on project-local copies of Kotlin runtime types rather than the real Kotlin standard library. That keeps them from working with ordinary Kotlin sequences and lambdas. MultiSequence and its siblings should use the standard runtime types while keeping every iteration mode working.

MultiSequence implements a Sequence that resolves to a local type. It takes a Function1 and calls Intrinsics from the local functions and internal packages, and it stores its transform as core.FunctionBase. The neighbouring sequence classes and SequencesKt use the same local types, so I am moving the whole package over together: kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The transform field becomes kotlin.Function, because FunctionBase belongs to the local layer. SequencesKt also stops extending SequencesBase. Callers in app.player and app.bridge2 need the same import changes.

Mode 2 now returns DistinctIterator(this). That probably depends on the transform still being the old FunctionBase type, so I don't keep it. Instead I build a SequenceIterator from the owner's iterator, with the transform cast to CallbackMapper. I still need to confirm that SequenceIterator has that two-argument constructor and that every mode-2 construction site passes a CallbackMapper. A plain lambda would fail the cast with a ClassCastException. The owner must also really be a kotlin Sequence. Tests should check that each mode's iterator yields the expected elements over a real Kotlin sequence, with mode 2 fed a CallbackMapper.